In the selected-tags list, checking or unchecking a tag makes its row get removed and re-inserted instead of updating in place. The row animates out and in, and its view state is lost. Toggling the checkbox should update the existing row without disrupting it.

In SelectedTagsDiffCallback, areItemsTheSame currently compares both the tag id and isChecked. When a user toggles a tag, the old and new entries share an id but differ in isChecked, so DiffUtil treats them as two unrelated items. It dispatches a removal plus an insertion, which gives the remove/insert animation and a fresh view holder. Item identity should rest on tag.id alone. The checked flag is content, and areContentsTheSame is the place that should catch it, which probably means a plain equality check on the data. With that split, a toggle comes out as a change and the row is rebound in place.

I could leave identity alone and patch things up in the adapter, or turn off animations. That would hide the symptom and leave the callback contract broken. I also want to check that areContentsTheSame really does notice the isChecked difference; otherwise the row would keep showing stale state. A test should pin down two things. Items with the same id and different isChecked count as the same item but with different contents. Different ids never match.